When the muxer fails to write a video or audio sample during a compose, the error is only printed and composing carries on. The output can then be truncated or corrupt while the compose still looks successful. A failed write should fail the compose.

Today both muxer writes in MediaComposer sit in a try/catch/finally. One is the video encoder drain, which calls writeSampleData with encodeOutputBuffer. The other is the audio path, which writes outBuffer. In each, the catch only calls printStackTrace and the finally unlocks muxerLock, so the loop keeps going. On the video side, releaseOutputBuffer also still runs after a failed write, and a comment there says that is on purpose, so the encoder does not run out of buffers. I want the compose to stop and report the error instead. The related converters, VoiceChanger and VideoBuiltInAudioChanger, get the same fix. VideoReverseConverter reports the error through its onAudioError instead.

My plan is to rethrow from each catch and keep the finally, so muxerLock is still unlocked. The exception should then reach the enclosing catch that already fails the compose; that path probably exists, but I still need to confirm the surrounding handler covers both threads. Rethrowing also skips releaseOutputBuffer and the videoPtsUs update after a failed write. I think that is acceptable because the compose ends, but the comment has to lose its "even if the write threw" claim. A test should use a muxer that throws on writeSampleData and check three things: the compose reports failure, it does not report success, and the lock is free afterwards.